The privacy image pages (all images and by date) and the album image pages listen for album-list and grid-column changes on the old event types. They register on the bus through its old accessor. Other parts of the app now post album changes as AlbumChangeEvent2, and they post through the bus's current accessor. These screens should again refresh when albums are renamed or the column count changes, so they stay in step with the rest of the app.

Today AllImagesFragment registers itself with EventBus.getDefault() in attach and unregisters in detach. Unregistering comes before super.detach, so no handler runs against a detached view. Its onAlbumChange handler takes AlbumListChangeEvent, and its onColumnsChange handler takes GridColumnsChangeEvent. The senders I know of, such as PrivacyBasePage's group rename and AlbumPrivacyActivity, are switching to post AlbumChangeEvent2 through EventBus.getInstance(). Subscribers are matched by parameter type, so a handler still typed on the old classes would probably never fire, and the grid would not reload or re-span.

The fix is to point the subscription at the same accessor the posters use and to retype the two handlers to AlbumChangeEvent2 and ColumnsChangeEvent2. I keep the handler bodies as they are: reloadData on album change, and the same grid rebuild as for ColumnsChangeEvent. I also keep the attach/detach pairing. Keeping the old events side by side with the new ones would mean double posting and handlers that might double-fire. The old event classes and accessor are probably headed for removal anyway. Whether anything still posts the old types needs a look before deleting them.

The same edit is needed in DateImagesFragment, AlbumImagesFragment and BaseAlbumFragment. I also need to check that whatever posts column changes now sends ColumnsChangeEvent2. A test should post AlbumChangeEvent2 while the fragment is attached and confirm that reloadData runs. It should post ColumnsChangeEvent2 and confirm the span count is updated. It should also confirm that nothing is delivered after detach.